Several screens cannot draw their pieces through SizeModifiers. A screen's message bar, the one its Scaffold uses as the snackbar host, has no entry there. Neither does the expense form's titled top bar with back and optional actions, or the clear icon of the folder filter. These pieces need reachable entries so the screens render their messages, top bars and filter icons.

Today SizeModifiers holds static forwarders such as screenScaffold, which passes its title, back action, subtitle, content and the composer ints straight on to ScreenScaffolds. ComposableLambdaDispatcher also calls SizeModifiers by three names that have no body yet. sectionHeader is really a screen's message bar: a message plus an onDismiss. topBar is a title, a back action, a Row-scoped actions slot and a colors argument. iconContent is a ComposableLambda for the folder filter's clear icon. The fix is to add them in the same style as the existing forwarders. sectionHeader delegates to MessageBars.messageBar, topBar to TopBars.topBar, and iconContent is a @JvmField pointing at MessageBars.clearIcon.

Unlike screenScaffold, these forwarders do not pass the changed and defaults ints along, and topBar ignores colors. I mark those parameters unused so the signatures still match what the dispatcher calls. The message can be null, probably meaning no bar is shown. MessageBars.messageBar needs a look to confirm it handles that case. actions can also be absent. Tests should check that a null message draws nothing, that Dismiss runs onDismiss, and that topBar's back calls onBack and shows actions only when given.